The shared card fields no longer say what they hold. readOnly actually carries the service's isEditable and hidden carries isDeletable, so true means the user may edit or delete, the opposite of what the names suggest. cardType, position, order and description likewise do not match the service's id, noticeboard id, type and last-edit author. VisitCard2 should store and restore the service's card data under honest names (id, noticeboardId, type, editable, deletable, lastEditAuthor), in the same byte layout as VisitCard, so callers stop misreading flags and fields.

VisitCard2 currently reads and writes three ints through setCardType, setPosition and setOrder, then createdAt, modifiedAt and syncedAt as longs, then readOnly and hidden as booleans, then title, description and author as UTF strings, followed by the fields Hashtable. CardBase's own comment admits that readOnly means editable and hidden means deletable. Keeping those names and documenting the inversion more loudly would leave every caller one misreading away from a bug. Renaming the base fields is cleaner, so CardBase moves to id, noticeboardId, type, editable, deletable, lastEditAuthor and title. VisitCard2 has to switch to the new accessors because the old ones go away.

I also want VisitCard2's layout to match VisitCard exactly. That means id, noticeboardId, type, then syncedAt, createdAt and modifiedAt, then editable and deletable, then author, lastEditAuthor and title, with the fields section unchanged after them. The constructor and toBytes must change together, because the reader relies purely on position. Note follows the same scheme but without syncedAt. The field-entry loop and its enumeration-order comment can stay as they are.

This changes the byte format. Any VisitCard2 bytes already stored in the old order would decode into shuffled values, so it still needs checking whether persisted records exist and have to be cleared or migrated. Callers of the removed getters and setters elsewhere in the project also need updating. One edge case matters here: lastEditAuthor defaults to null like the other strings, and writeUTF throws on null, so whoever builds a card has to set it before calling toBytes. A test should round-trip a fully populated VisitCard2 through toBytes and the byte constructor and check every base field and every field entry. It should also confirm that the shared prefix is byte-identical to what VisitCard writes for the same values.